The screen tests carry their own copies of code that reaches into the anti-shake click-time map by reflection, and the creator tests also clear the stored user by hand. Each test should start from clean shared state without repeating these private internals in every class.

Today the creator tests' newUser setup loads ViewShakeUtilKt by name, opens its private lastClickTimes field and clears the map, because checkAntiShake keeps click times for the whole JVM and an earlier test's tap would swallow the next one. It also sets the GlobalConfig user bean to null so an earlier test's user does not answer before getUserInfo runs and waitFor sees a fresh bean. The paint tests' noShake copies the same reflection. Every copy breaks together if the field is renamed or the map changes.

I want one place in com.garsafen.chat, SharedState, to own this. Its reset() must probably both forget the click times and drop the user bean, since the setup no longer nulls the bean itself; forgetClicks() does the click part alone for noShake. Because the helper may throw other than ReflectiveOperationException, noShake should catch Exception. A test should check that two taps on one view in back-to-back tests both register, and that newUser waits for this test's user rather than a stale one.